The base activity class no longer compiles against the current project and library APIs, and it is hard to read. It calls the exit-confirmation dialog builder and the action bar through short, meaningless method names. It imports a loading helper from a package that no longer matches the project's naming. It reaches the user profile cache through a companion accessor. The class should build cleanly and use the standard, readable API names. The exit confirmation, the up-navigation arrow, the title refresh and the dismissal of the progress dialog on destroy must all behave exactly as they do today.

Today `confirmExitApp` builds an `AlertDialog.Builder` with a theme resource id. It then calls `o`, `g`, `d(true)`, `l`, `i` and `q`. Going by the arguments, these set the title, the message, cancelability, the positive button that calls `exitApp()`, the negative button that cancels, and finally show the dialog. In the same way, `onStart` calls `actionBar.r(true)` and the title refresh calls `actionBar.x(getNavigationTitle())`. These names do not match the public AppCompat API, so I replace them with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`, `setDisplayHomeAsUpEnabled` and `setTitle`. I keep every argument and listener body as it is, so the dialog's look and behaviour stay the same. The numeric resource ids are unclear but harmless, and I leave them untouched. Turning them into `R` references is a separate cleanup.

The loading helper is imported as `util2.LoadingUtil`, while its sibling utilities live under `app.util2`. I switch the import and the `onDestroy` call to `app.util2.LoadingUtils.dismissProgressDialogFor(this)`. I still need to confirm that this class exists with that static method and the same signature, since it is probably renamed or moved elsewhere in the same effort. That matters because `onDestroy` has to keep dismissing any dialog tied to the activity before the observers are removed.

In `exitApp` I drop `.Companion` from `UserProfileCache.Companion.getInstance()`. That only works if `getInstance` is reachable statically from Java, for example through `@JvmStatic` on the Kotlin side or because the cache is now a Java class. I need to look at `UserProfileCache` before relying on this. Otherwise I would keep the companion access. The null check on `getCurrentBook()` and the setting of `MainActivity.isNeedsToExitAppWhenNoBook` stay as they are.

None of this should change behaviour, so the tests should focus on that. A UI or Robolectric test should show the exit dialog with the expected title, message and two buttons. It should check that the positive button leads to `exitApp` and the negative one just dismisses. It should check that the dialog can be cancelled. It should check that the home-as-up arrow is enabled after `onStart` and that the action bar title equals `getNavigationTitle()` when that title is non-null. A further check should confirm that destroying the activity dismisses any progress dialog it opened.